Every test helper that starts a fresh install currently has to give Picasso its context by hand, and each does it a little differently. We want test setup where no helper needs to remember this, so new tests can't break image loading by leaving it out.

Right now AuthSteps.install sets up PicassoProvider through Robolectric.setupContentProvider right after AppDriver.freshInstall. The same step is repeated in Wizard's constructor (with an explicit authority string), Billing.before, RoomSupport, MainHelp.signedUp and ProfileScreens.signedUp. Some of them use setupContentProvider and others use buildContentProvider(...).create(). The comments give the reason: Robolectric does not create library-manifest providers, or creates them only on first query, so Picasso never gets its context. Six copies in two styles are easy to get wrong, and any helper that forgets the call fails on first image load.

I am removing the per-helper call, and with it the PicassoProvider and Robolectric imports and the comment wording about Picasso. The provider still has to come up once per fresh install, so that setup probably belongs in the shared install path rather than in each helper. I still need to confirm where it ends up. Helpers that build on freshInstall, like Wizard's field initializer, then need nothing extra. A test should show that a freshly installed app can load an image through Picasso without any per-test provider setup. It should also check that Billing's static-client reset now runs first.